WindowSystemBars works as it should, but parts of it are needlessly awkward to read. The constructor keeps the looked-up window in a local named findWindow, the same name as the method that produces it. The exception message ends in a pointless .toString() on a string literal. The two colour-applying methods each declare a throwaway "transformed" variable and copy this.hostWindow into a local before using it once. I would like this class, and the matching scrim transform's invoke parameter, cleaned up so the intent is plain. Behaviour, messages and the order of calls must stay exactly as they are.

The constructor calls findWindow(context) and stores the result in a local that is also called findWindow. When it is null, the constructor throws an IllegalArgumentException whose message is a string literal followed by .toString(). Otherwise it assigns the window to hostWindow and builds the WindowInsetsControllerCompat. The same-name local makes the null check read like a call to the method, and .toString() on a String adds nothing. I'll rename the local to window and drop the .toString(). The message text stays character for character the same, and the throw still comes before hostWindow is assigned, so the constructor still fails before the object is fully set up.

Both applyNavigationBarColor and applyStatusBarColor declare a long named transformed before anything else and put this.hostWindow into a local window. Inside the condition they compute transformed and then copy it into color. I can assign the unboxed result of transformColorForLightContent straight to the color parameter and call setNavigationBarColor or setStatusBarColor on this.hostWindow directly. The condition must stay exactly as it is: darkIcons is true and the insets controller does not already report light navigation bars (or light status bars). The order must stay too: the parameter null check, then setNavigationBarIconsLight or setStatusBarIconsLight (plus setNavigationBarContrast for the navigation path), then the check. That order matters because the icon setter runs before isAppearanceLight* is read, so the check probably sees the state the setter just wrote. Reordering it by accident would change which colour ends up applied.

I considered folding the two methods into one shared helper, since they nearly mirror each other. I'm not doing it. They differ in the contrast call, the appearance query and the window setter, and a helper would need extra parameters or lambdas, which makes the code harder to read, not easier. A plain tidy-up is enough here.

In the scrim transform, invoke's parameter obj becomes color, matching what it carries. Its body stays the same. Tests should check three things: the constructor throws with the unchanged message when the context reaches no Activity; the transform is invoked only when darkIcons is true and the relevant light appearance is not already set; and the window receives the ARGB of either the transformed colour or the original colour.